The comment on the subscriber's saved-articles list in this test file says the last two articles are no longer on the site. It does not say that the oldest one also has no category. Anyone reading a test that leans on that gap has to dig through the fixture data to see why that article acts differently. The comment should state it.

The SAVED list names the subscriber's saved articles, newest saved first. Its KDoc only says that the last two, "A saved note from the old site" and "The oldest saved article", are gone from the site. The fixture probably also serves the oldest one with no category, and nothing in this file says so. A test that checks how saved articles are grouped or labelled would look odd without that note. The other test files are getting the same kind of note: "the third course has no instructor" in the subscription test, and an explained seeded old post in the settings test.

I am widening the existing KDoc, not adding a constant or a separate comment on the last string. The fact belongs to the list as a whole, just like the "no longer on the site" note, and the order of the list is what makes "the last" mean something. The list itself and its order stay as they are. I still need to check that the served data really leaves that article without a category, so the comment matches what the tests run against.